Several test classes each keep their own private copy of the same touch helper, and the copies have drifted. The one in LiveJobsTest does not idle the main looper afterwards, while the one in SocialJobsTest does. Tests should share a single way to send a finger event through a window and run whatever it sets off right away, so behaviour is consistent across suites.

In SocialJobsTest a private static touch(Activity, int, float, float) builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it through the window's decor view, and then idles the main looper. LiveJobsTest has its own private touch with the same signature that skips the idle. A tap helper there also hand-builds a down/up pair, giving the up event a time 50 ms after the down. CircleJobsTest's finger builds its own event too, before idling for 400 ms. These are copies of one idea, and they can quietly disagree about whether queued work runs.

I'll put a single protected static touch in the AppTest base class, keeping SocialJobsTest's version that idles the main looper. Then I'll drop the private copies and the SystemClock imports they needed. The MotionEvent import in this file stays, because callers still pass MotionEvent actions. One behavioural edge: LiveJobsTest callers of its old touch now also get a looper idle, and its tap's up event no longer carries the 50 ms later time. Those tests probably need a check that they still pass.